The OCFile observer used by the search screen declares `SingleObserver<OCFile>`, but its subscribe and error callbacks use names that do not match that interface. The class should work with the RxJava `SingleObserver` contract. That way the search screen reliably shows its loading indicator when a lookup starts, and dismisses it and shows the failure when the lookup errors.

`OCFileObserver` claims to implement `SingleObserver<OCFile>`, yet its callbacks are named `b(Disposable)` and `a(Throwable)`. RxJava calls `onSubscribe` and `onError`, so these methods are not the interface methods. The `@Override` annotations cannot hold, and the class probably fails to compile or never receives the calls. The bodies are fine: on subscribe it casts `presenter.getSelectedItem()` to `SearchScreen` and calls `showLoading`. On error it dismisses loading and passes the throwable to `showException`. So I only rename the two methods to `onSubscribe` and `onError` and keep the bodies as they are.

The same single-letter naming runs through other observers and call sites. Those are `DuplicateFilesDialog`'s listener, `ExternalFilePresenter`, `ProfilePresenter` and `LoginWebPresenter`, and `ExternalFilePresenter` and `ProfilePresenter` also use calls like `.j(...)` for scheduling and `.a(...)` for subscribing. They need the same move to the real `io.reactivex` types and method names, or the build stays broken. I still need to check that this class's `onSuccess` and its imports already line up. A test should subscribe this observer to a succeeding `Single` and to a failing one. It should check that the selected `SearchScreen` gets `showLoading`, then `dismissLoading` and `showException` on error.